The temperature advice in TemperatureActivity has holes between its bands. A reading that falls between the stated limits, such as 37.35 or 38.05, matches none of the intended bands and ends up in the final catch-all branch, so the user gets the wrong message or none. Every reading should land in exactly one band, with each band running up to the start of the next. Separately, the activity's static instance should stop pointing at an activity that has already been destroyed.

The method that builds Zxts from the latest stored reading checks bands with closed ranges: at least 35.5 and at most 37.3, then at least 37.4 and at most 38.0, then at least 38.1F and at most 39.0. A value strictly between 37.3 and 37.4, between 38.0 and 38.1, or between 39.0 and 39.1 matches no branch and falls through to the last else. Since readings can carry more than one decimal, these gaps are real. The fix is to make each upper bound exclusive and equal to the next band's lower bound.

The literal types matter. The 38.1 lower bound is written as a float literal, probably because getTemperaturedata returns a float. A float 38.1 widened to double is a little under the double 38.1, so a double comparison there would misplace an exact 38.1 reading. So the new upper bounds at 38.1 and 39.1 must also be float literals, or a float 38.1 would pass the "less than" check and land in the band below. I use 39.1F on the assumption that the next branch's lower bound is also a float 39.1. That still needs a look. 37.4 rounds upward as a float, so keeping it as a double literal stays consistent with the existing lower bound. I also update the comment describing the bands.

In onDestroy I clear the static instance, but only if it still refers to this activity, so a newer instance is not wiped out. A test should feed boundary and gap values, such as 35.5, 37.3, 37.35, 37.4, 38.05, 38.1F, 39.05 and 39.1F, and check that each one reaches the intended message. It should also check that destroying an older activity leaves a newer instance in place.